The city picker for the traffic-violation query, where the user picks a province and then a city, no longer builds. It refers to a province adapter, a slide-bar listener type, a letter-lookup method and a query-info class under names or packages that don't match the shared components it uses. It should build again and behave as before: the province list, the locked drawer, and jumping to a province by tapping the letter bar.

Today the activity imports ProvinceAdapter from com.caltevio.adapter and IllegalQueryInfo from com.privetor.data.service. It registers a SlideBar.OnLetterTouchListener through setOnTouchLetterChangeListenner, and on ACTION_DOWN or ACTION_MOVE it scrolls provList to adapter.getPositionForLetter(letter). The adapter and the slide bar probably expose different names: a ProvinceListAdapter in com.privetor.adapter with findLetterPosition, and a listener type called OnTouchLetterChangeListener. I'd rather point this screen at those names than add aliases or rename the shared components, because other screens probably depend on them. The city record becomes a Serializable IllegalQueryInfo in com.caltevio.data, with province, city, traffic authority, engine and frame digit counts, and plate settings. Its toString returns the city name, so a plain list can show it directly. Other users of the old IllegalQueryInfo package still need a look.

The setter keeps its odd spelling, so only the listener type changes. The callback is still onLetterTouched(MotionEvent, String), and the list still has no header, so the selection gets no +1 offset. The drawer logic and onDrawerClosed relocking stay untouched. A test should check that the screen compiles, that touching or dragging over a letter selects the first province for it, and that a chosen city still reaches the caller with all its fields.